The simple chip pile in a bet area shows the bet amount in a small text-only chip, and that amount is hard to read against the chip art. Make the amount easy to read at a glance, since players have to check what they have staked.

In ChipsPileSimple, the chip is created lazily as a TextView in the area's context. It is centred, set to text size 10, sized from chip_pile_size and added to chipsHolder. It never gets a text colour or typeface, so it keeps the theme defaults. Those defaults probably render light or thin over the chip background, which is why the small number reads poorly. I plan to set a black colour and a bold default typeface right where the view is built, next to the gravity and size calls.

I could define a style or text appearance in resources instead. But the view is built in code with its other attributes already set in code, so two more setters keep it consistent and local. The text size of 10 stays as it is. Because the settings are applied only once, when mChip is first created, any later text updates keep the colour and weight. A test can build the pile and check that the chip's current text colour is black and its typeface is bold.